The add-stock screen's "load more on scroll to bottom" listener still uses the old names for the scroll view's bottom check and the activity's search field. Both are being renamed, so the listener must follow, or the build breaks. Paging behaviour should stay exactly as it is.

On every pre-draw, AddStockPreDrawListener asks activity.scrollView whether the list sits at the bottom. If it does, it increments activity.total. On the first pre-draw at the bottom, when the footer is in state 1, it also widens defaultPageSize by pageSize and calls searchStocks with the search field's text, the new defaultPageSize and an unchanged startOffset. If the list is not at the bottom, it resets total to 0. Nothing in that logic is wrong. The problem is the names: the bottom check is becoming isAtBottom, and the activity's EditText is becoming etSearch. SearchStockPreDrawListener gets the same bottom-check rename, so both listeners should call one name rather than rely on an alias for the old one.

I only touch the two references. The widening request, the total counter and the reset branch stay as they are. Other callers of isScrolledToBottom and searchEdit probably exist and still need a look. A test should pin down the paging behaviour. Reaching the bottom with the footer in state 1 should send exactly one request, using the current text and a page size grown by pageSize. Leaving the bottom should reset total.